The shared pagination helper currently decides how list item keys are generated. Every page load receives a holder that wraps a key generator, and a config that is cast to an Int-keyed config without a check. The liked list, my list and watch history screens only use it to get keys for their grids. Key generation should belong to each screen instead. Each screen's keys should start over when its list reloads from page 1, and the generic pagination code should know nothing about list keys or the config's key type.

Today `PagingCollector` keeps one `UniqueKeyGenerator<Any>`. On every load it reads `self.element?.config` and fails with an error result if that config is missing. It resets the generator when the requested key equals `config.initialKey`, and it passes the block a `PagingHolder` built from a `ListDataSource` around the generator plus the config cast to `PagingConfig<Int>`. In this view model, `fetchLikedList` takes that holder only to call `source.source.keyFor(it.id)`. So a generic paging class carries a UI key concern and an unchecked cast for every caller.

I'll give `createPaginationWithSelf`'s block the owning `PaginationImpl` in place of the holder, and `PagingCollector` will just forward the block. Each of the three view models gets its own `UniqueKeyGenerator<Long>`. The keys come from `generateUniqueKey` on the media id, and the generator resets when page 1 is requested. I prefer this to keeping a slimmer holder, because the screens never needed the config. It also means the "PagingConfig is null!" error path goes away.

The reset now keys on the literal page 1, not on `initialKey`, so I should check that these paginations really start at 1. A refresh reloads page 1 and restarts the keys, which matches the old behaviour. Any other callers of `createPaginationWithSelf` or `PagingHolder` still need a look. A test should pin down three things: keys stay stable as page 2 appends, a repeated id across pages gets distinct keys, and a refresh starts the keys over.